Several tests check the same behaviour more than once. ProfileTest's job 35 re-checks that the drawer's My entry sends a guest to login, which HomeTest already pins down. The home tests should cover each behaviour once, so that a single failure points to a single place.

Today myPageShowsProfileAndLinks starts by launching as a guest, tapping smenuMy, and asserting that LoginActivity starts. Only after that does it log in and go through MyPageActivity. HomeTest's drawer test already clicks smenuMy as a guest with the comment "My page is behind the login gate", so the guest step here is a second copy of the same assertion. If the gate breaks, both tests fail and the report gets noisier. I am dropping the guest launch and the assertStarted check, and with them the now-unused LoginActivity import. I am rewording the Javadoc so it points to HomeTest for the gate and no longer claims this test checks it.

The other test files get the same tidying. The long logged-in replay chain leaves HomeTest. The Back-keeps-playing check for job 11 moves into PlayerTest's home play-list test. What this test must still pin down is unchanged: after login, smenuMy opens MyPageActivity, which shows the profile and links on to the user's screens.